The feedback presenter factory asks for a model and a view by the generic contract types StubModel and StubView, not by the feedback-specific contract types. The same kind of mismatch shows up in sibling presenter factories (Mine, H5, Search), where providers are typed against placeholder or unrelated contracts. The factory should provide and construct FeedbackPresenter from the feedback model and feedback view contracts. That way its signatures match what the feedback presenter and its module actually deal in, and the wiring reads honestly to anyone tracing the feedback screen's dependencies.

Right now FeedbackPresenterFactory keeps six providers. The first two are typed Provider<StubModel> and Provider<StubView>, held in feedbackModelProvider and feedbackServiceProvider. The constructor, the static create method and the static newInstance method all take those same stub types. newInstance hands the two values straight to new FeedbackPresenter(feedbackModel, feedbackService), and the other four providers (RxErrorHandler, Application, ImageLoader, AppManager) are untouched here.

The trouble is that the field names and the class talk about feedback, while the types point at a generic stub contract. Either FeedbackPresenter really takes the stub types, which means the feedback screen has no contract of its own, or the presenter has already moved to FeedbackModel and FeedbackView and this factory is out of step. In the second case the factory probably won't compile against the presenter's constructor. The sibling factories point the same way. MinePresenterFactory moves its model to MineModel, H5PresenterFactory moves from EmptyModelTwo/EmptyViewTwo to H5Model/H5View, and SearchPresenterFactory drops JobHistoryModel/JobRecommendView for SearchModel/SearchView. The intent is one dedicated contract pair per feature. Note that Mine keeps UserInfoView for its view, so this is not a blanket rename rule; each factory follows whatever its presenter declares.

My approach is to retype everything consistently. I replace the two imports with com.obvotix.midou.contract.FeedbackModel and FeedbackView, change the two provider fields, and update the matching parameters in the constructor, create and newInstance. The names feedbackModelProvider and feedbackServiceProvider stay as they are, and so do the argument order and the other four providers. I considered keeping the stub types and having FeedbackModel and FeedbackView extend them. That would leave the factory's public signatures looser than the presenter's needs and would hide the mismatch instead of fixing it. A Dagger factory's types have to be assignable to the parameters of the constructor it calls, so the factory should name the feature contracts directly.

One edge case is the comment claiming newInstance leaves the error handler, application, image loader and app manager unset unless they are assigned afterwards. That behaviour doesn't depend on the model and view types, so I leave the doc text alone. I also need to check that get() only calls the two retyped providers' get() and passes the results to newInstance, so no stray cast to StubModel or StubView remains.

Other code has to change along with this. FeedbackPresenter's constructor must take FeedbackModel and FeedbackView. The feedback module must bind those types, not the stubs. Whatever component calls FeedbackPresenterFactory.create needs providers of the new types. The contract package must actually define FeedbackModel and FeedbackView. I'll check whether StubModel and StubView are still used anywhere once this is done; if not, they are candidates for removal.

For tests, the main guard is compilation. The component graph must build with the feedback module providing FeedbackModel and FeedbackView. A small unit test can call FeedbackPresenterFactory.create with fake providers of the new types, call get(), and assert that the presenter received the same model and view instances, with the four injected fields coming from their providers.